The invoice selection screen's swipe-to-delete menu is written against the swipe RecyclerView library through single-letter types and methods (f, g, h, i, with calls like a(), c(), d()). That code is unreadable and does not match the library's documented, descriptively named API, which the rest of the app is moving to in the same effort. Please move this screen onto the named API without changing behaviour. The right-side "删除" item should keep its #ff8951 background, white text, 200 width and full height. Tapping it should still close the menu and delete the invoice at that row.

Today the screen registers an anonymous `g` whose `a(leftMenu, rightMenu, viewType)` builds an `h` item. It chains `c(Color.parseColor("#ff8951"))`, `a("删除")`, `g(-1)`, `j(200)` and `k(-1)`, then adds the item with `rightMenu.a(...)`. The click listener is an anonymous `i` whose `a(f menuBridge)` calls `d()` to close the menu and `c()` to get the position passed to `deleteInvoice`. Why these single-letter names exist is unclear. They mean the code can't be read without guessing, and it won't line up with the named API the other screens are switching to.

From how each call is used, I read `g` as `SwipeMenuCreator.onCreateMenu` and `h` as `SwipeMenuItem`. In the chain, `c` sets the background colour, `a` the text, `g` the text colour, `j` the width and `k` the height. `rightMenu.a` becomes `addMenuItem`. `i` maps to `SwipeMenuItemClickListener.onItemClick` and `f` to `SwipeMenuBridge`, with `d()` as `closeMenu()` and `c()` as `getAdapterPosition()`. `TicketUserInfoActivity` and `MallCollectActivity` need the same mapping, and it has to stay consistent across them.

I'm keeping the literal arguments exactly as they are. The -1 passed for text colour is white and the -1 for height is full height. `TicketUserInfoActivity` spells these as `Color.WHITE` and `ViewGroup.LayoutParams.MATCH_PARENT`, but rewording the values here would mix a behaviour-neutral rename with a cosmetic edit. The order stays the same: close the menu first, then read the position and delete.

The position still indexes `invoiceList` directly, so the list and adapter must stay in the same order, as the existing comment says. Whether `deleteInvoice` guards against a stale or out-of-range position still needs a look; this rename doesn't change that. Other files are part of the same move, including `JourneyFragment`, which also moves from Butter Knife's `@Bind` to `@BindView` with an `Unbinder`. The library dependency version in the build probably has to match these names for anything to compile.

A test should check that the swiped row shows one right-side item labelled "删除" with the orange background, white text, width 200 and full height. It should also check that tapping it closes the menu and removes exactly the invoice at that adapter position.